On the type-3 radio button snippet card, the touch ripple foreground hides the rows inside the card, so users cannot see the options they are choosing between. The card still needs a tap ripple, but the ripple should only be clipped to the card's shape and leave the content visible.

The test for ZRadioButtonSnippetType3 binds a card and then checks that the image is gone, the button is visible and the radio button is unchecked. It never looks at the card's foreground. The foreground is a RippleDrawable. I think it is built with the card's background as a visible content layer as well as a mask, and since a foreground draws over the children, that background covers the rows. What I want is a ripple whose only layer is the mask, using android.R.id.mask. The mask clips the ripple to the card's rounded shape but is never drawn itself, so the rows stay visible.

I could remove the foreground completely, but then the card loses its touch feedback. The fix belongs in the snippet's foreground setup, which I still need to find. In the test I want to pin down that the foreground is a RippleDrawable with exactly one layer and that this layer's id is android.R.id.mask. Checking the layer structure is more reliable under Robolectric than trying to compare rendered pixels.